The camera screen's linked-devices panel leaves out linked devices that are not standard devices, such as a microwave oven. Nothing checks that tapping a device in that panel still opens the device that was tapped when something before it was left out. The case matters most for a multi-gang dimmer, which shows one row per gang. A tap there could open the dimmer screen with another device's data and send commands to the wrong device. I want test coverage showing that tapping a gang of a linked two-gang dimmer opens the dimmer screen with that dimmer's own data.

The Porch camera (cid 3) scenario already seeds `cameraLinks` for cameras 1 and 2. It then opens the Porch camera's device linking from "Add device", links the "Dimmer" (eid 3), comes back and checks that "Dimmer" appears in `layout_ele`. That only proves a name shows up. It never taps a device in the panel, and every link in it is a plain, standard device. So a panel that resolves taps by position among all the camera's links would still pass, even though the panel skips some of those links.

To expose that, I need the camera's link list and the panel's rows to fall out of step. I add a Microwave (ElectricID 20, type `microwaveoven`) and link it to cid 3 in the initial `cameraLinks` seed, so it comes first among the Porch camera's links. The panel leaves it out. I also add a "Hall dimmer" (ElectricID 21, type `multidimmer2`) whose `MultiElectrics` hold two gangs, "Spots" on port 1 and "Lamp" on port 2. Both new devices sit in RoomID 1 with Orders 7 and 8, so they fit with what the home already has. I link the Hall dimmer through the same linking screen as the Dimmer: tap it where drawn, confirm with `sure`, and wait until the gateway has a `cameraLinks` item with cid 3 and eid 21. Going through the app this way, rather than seeding the link, also covers the linking screen offering a multi-gang dimmer. The existing check for "Dimmer" in the panel stays.

For the tap, I take the panel window, which is the first child of `layout_ele`. I find the "Spots" row in its `gv_camera_ele` using `HomeRoomsDevicesTest.row`, then tap the `img1` in the parent of that row's "Spots" label where it is drawn. Tapping the image rather than the label matches how a user would operate the row. Next I read the next started activity from the Porch activity's shadow. I assert that it is the `Dimmer` class and that the "ElectricName" inside its "ElectricData" extra is "Hall dimmer". That pins down both the screen chosen for a multi-gang dimmer and the identity of the device passed to it. The wrong outcome I most expect is the Dimmer's data, or the Microwave's, arriving instead.

On edge cases: the Hall dimmer takes up more than one row (Spots and Lamp), so any mapping from row to device must account for gangs as well as skipped devices. Checking "Spots", the first gang, is enough to catch an off-by-one caused by the left-out Microwave. The Microwave must really come before the Hall dimmer in the camera's links, or the test proves nothing. Appending `{'cid':3,'eid':20}` to the seed, while the eid 21 link only arrives later through the linking screen, gives that order. The "Hall dimmer" also has to be findable in `CameraAssEleActivity`. If the linking screen also lists the Microwave, that does not affect the test.

The file needs an import for `com.calletor.smarthomeforlinuxapp.eleactivity.Dimmer`. I write the JSON check with the fully qualified `org.json.JSONObject` to stay out of the way of the Gson `JsonParser` already used here. I adjust the comment about the Dimmer to mention the Hall dimmer too.

I still need to run this against the current panel code. If the assertion fails, I will have to fix the mapping from panel rows to devices in the app. If it passes, the test guards that behaviour from now on.